The grid section spacing decoration can't be used as it stands. It has no way to be created with its column, row, edge and section spacing values. Its adapter observer is never created, and the observer class does nothing, so section ranges go stale when the data changes. The section list starts out null. The offset code also calls an unclear adapter method, `u()`, to get the header count. I want this decoration to be built with its four spacings and to give correct, even offsets in a sectioned grid, including after the adapter's data changes. That way it can sit under the same layout tests as the other list decorations.

Right now the decoration holds four float spacings (`columnSpacing`, `rowSpacing`, `edgeSpacing`, `sectionSpacing`) and four matching pixel ints. It lazily attaches to a `BaseSectionQuickAdapter` from inside `getItemOffsets`. Nothing ever sets the floats, because there is no constructor, so the decoration can't be configured. `adapterObserver` and `sections` are declared but never initialised. Whatever `attachAdapter` does with the observer, and whatever `findSection` does with the list, will probably hit a null. `SectionDataObserver` has an empty body, so section ranges are never recomputed when items are inserted, removed, moved or changed.

I'll add a constructor that takes the four spacings. I'll initialise `sections` to an empty `ArrayList` and `adapterObserver` to a `SectionDataObserver` at field level, so both exist before any attach. All five observer callbacks (`onChanged`, and the range changed, inserted, removed and moved callbacks) will call `rebuildSections()`. Computing which range changed would be more precise, but sections are cheap to recompute and a single rebuild path is harder to get wrong. The pixel fields will start at -1 rather than 0. Zero is a legal spacing, so it can't double as "not yet converted". I still need to check that the conversion code really treats a negative value as its trigger.

In `getItemOffsets` I'll subtract `adapter.getHeaderLayoutCount()` from the child position instead of `adapter.u()`. `getHeaderLayoutCount()` is the adapter's documented header count, and `u()` is an unclear name that probably doesn't resolve against the library API. The existing guard stays: a null item or a section header gets a zero rect. I should check that positions which map to nothing after the header count is subtracted still fall into that guard. A stale or negative index passed to `getItem` also needs a look.

The test should build a sectioned grid in Robolectric and lay it out at a fixed size, like the other decoration tests. It should assert that header rows get all-zero offsets. It should check that first- and last-column items get the edge spacing on their outer side, and that inner gaps are shared evenly. It should also change the adapter's data and confirm the offsets follow the new section boundaries.